When a chat room search fails, the search screen gives the user no feedback. The view only knows the search started, so it sits there with nothing explaining what went wrong. A failed chat room search should show its error message on the screen. User search errors can stay silent for now.

In SearchPresenterImp, the RxSubscriber for the chat room search has an empty onError. The class comment says errors from both searches are ignored and that a failed search leaves the view with only onStartSearch called. The view already has a showErrorWithStatus method in the contract, but in ChatRoomListSearchFragment it is an empty body. So even if the presenter called it, nothing would appear. Both sides need to change. The presenter passes throwable.message to mView.showErrorWithStatus in the chat room onError. The fragment renders the message with progressActivity.showEmpty, using R.drawable.layer_empty and an empty string as the last argument.

I'm reusing the existing showErrorWithStatus hook instead of adding a new callback, so the contract stays as it is. The user search onError stays empty, and I'll update the class comment to say so. The message may be null or empty. showEmpty probably copes with that, but I still need to check. A test should check that a failing chat room search calls showErrorWithStatus with the throwable's message, and that a failing user search does not call it.